The outing screen code no longer builds against the current trip models. The manifest, its identity and features, the meal-plan envelope and the roster member now use different field and method names, so the screen fails to compile and the app can't ship. Please bring the screen in line with those models while keeping what users see unchanged: the Trip/Trek/Camp labels and icons, the title fallbacks, the tab set and its order, the packing tab rule, the meal-day list, and the unique-member and adult counts.

The screen reads the manifest in several places to decide how it looks. `OutingRoot` uses `manifest.isTrek()` to choose the bottom-bar layout, defaulting to true when no manifest has arrived. The label code says "Trek" when that check holds, otherwise "Camp" when `meta.kind` (defaulting to "expedition") equals "camp", and "Trip" otherwise. The tab builder uses the same kind to choose the camp tab order. It sets `hasPacking` from a non-empty items array or from a trek manifest whose `features.packingList` is TRUE. It pulls meal days from `MealPlanEnvelope.days`, falling back to an empty list. It dedupes roster members by `TSMember.id` and counts `adult` members. The camp title prefers a non-blank `identity.displayName`, then `identity.name`, then "Trip".

The cause is purely a naming mismatch. The model types the screen depends on were renamed elsewhere. The new outing helper files already read `attendeeId` and meal-plan lists under new names, and they add adapters such as `TSMember.id` mapping to `attendeeId`. This screen still uses the old accessors. The targets are `isExpedition()`, `trip.kind`, `features.packing`, `envelope.mealPlan`, `attendeeId`, `isAdult`, `identity.tripName` and `identity.appName`.

One option is to lean on the new extension adapters, for example `TSMember.id`, and leave this file alone. I prefer to call the model fields directly. The adapters serve the hand-written trip screens, and not every rename here has one. Mixing the two styles would leave this file half on the old vocabulary. Reading the real fields keeps every manifest check in the screen consistent.

The renames have to be checked for meaning, not just spelling. The one I trust least is `isTrek()` becoming `isExpedition()`. The "Trek" label and the non-camp icon will now hang off a method called `isExpedition`, while the kind string separately defaults to "expedition". I need to confirm on the `Manifest` class that `isExpedition()` answers the same question `isTrek()` did. Otherwise the label, the icon, the packing rule and the tab order could all flip. The same goes for `tripName` and `appName`. The comment describes a display name preferred over a plain name, so I should confirm `tripName` is the display-oriented one before keeping that preference order. The null and blank paths stay as they are: a null manifest still gives "Trip" and the default icon, and a null meal list still falls back to the empty list.

A few type adjustments go along with this. `state.tabState` no longer reads as a `d1_2`, so it needs an explicit cast. The remembered event, units, busy and menu states passed into `ScreenLambda2` need casts to `MutableState`. That matches the companion ride and search helpers, which now take typed states. The casts should hold as long as those states really are created as mutable states, and that is worth a look at their creation sites. Other callers of the old manifest names probably exist too and need the same sweep.

Tests should pin the visible behaviour. A camp manifest should give "Camp", the camp icon and the camp tab order. An expedition-style manifest should give "Trek", the trek icon, and the packing tab when `features.packing` is TRUE even with no items. A null manifest should give "Trip" with the bottom-bar layout. The roster case needs a member listed in two groups counted once by `attendeeId`, with adults counted by `isAdult`. The meal case needs a null `mealPlan` producing an empty day list. The title case needs a blank `tripName` falling back to `appName`.